In the comment list, if loading a further page fails, the next scroll to the bottom asks for the page after it, so those comments never appear. Scrolling past the last page also keeps sending requests. A failed page should be retried, and the list should stop once it is complete.

Today `onScrollStateChanged` bumps `mPage` and calls `request()` whenever the list is idle at its last item and nothing is loading. `onErrorResponse` clears `mIsDataLoading` but leaves `mPage` as it is. After a failure, the next bottom scroll increments again and skips the page that failed. When the last page comes back short, nothing stops further bumps, so the app keeps asking for empty pages.

On error I step `mPage` back when it is above 1, so the same page is requested again. A single page can apparently produce a second failing request. Because the first error already clears `mIsDataLoading`, I only step back while that flag is still true, so a page never goes back twice. For the end of the list, I only request more when the adapter count equals `mPage * PAGE_SIZE`. A short page means there is nothing more to load. This also avoids a count comparison against totals the server may not send. `request()` resets the footer text to `R.string.loading` before showing it, since the footer probably shows other text at times. The test should take page 2 offline, scroll, and then check that the next scroll online brings the count from 20 to 22.